Dweller style handling is keyed on bare integers (1, 5, 8, 14 and so on) scattered across the micro-build hobby spots, visitor gifts, long-term memory goals, entity spawning and the remains renderer. The skin count of 192 is also hard-coded in two places. This makes it easy for the systems to drift apart when a style is added or renumbered, and it is hard to tell which style a branch means. Every consumer should refer to styles and the skin count by name from the style catalog, and behaviour should stay exactly the same.

Right now `hobbySpot` switches on the int from `DwellerStyleCatalog.styleFor`. The branches are 4, 14 and 15 for the folk hearth, 6 and 13 for the academy desk, and single values for the others, with `default -> false`. Nothing in the code says that 14 is desert folk or that 1 is the lolita fashion nook. The visit gift table and the explorer check in the long-term memory system repeat the same magic numbers separately. So a renumbering in the catalog would quietly break them.

I'll give the catalog named int constants: FOLK, DESERT_FOLK, NORDIC_FOLK, ARTISAN, ACADEMY, FORMAL, SEASONAL, WANDERER, COMBAT, REDSTONE_STYLE, MINER_STYLE, OTHERWORLD, LOLITA, CULTIVATOR and ODD, plus SKIN_COUNT. They have to be compile-time `static final int` values so they still work as switch case labels. That is why I'm not using an enum: `styleFor` returns an int, and changing its type would touch far more code. Each constant has to keep its current value. Otherwise a dweller's saved skin variant would map to a different hobby or gift. The `_STYLE` suffix on the redstone and miner constants is probably there to keep them apart from the personality names. I still need to check that no other consumer of style numbers is left.

Alongside this I'll update the gift branches in `DwellerVisitSystem`, the WANDERER check in `DwellerLongTermMemorySystem`, the random skin roll in `DwellerEntity`, and the texture array size in `RemainsItemRenderer`, which needs a new import. A test should check that each named constant equals its old literal and that SKIN_COUNT is 192. It should also check that `hobbySpot` still sends each style to the same builder, and that an unknown style still falls through to false.